When a built-in playlist gets expanded from its resource arrays, the playlist-level metadata copied onto the expander uses field names (creator, annotation, info, image) that differ from the playlist fields used elsewhere. The expanded playlist should keep the same author, description, album and image URL as the source playlist.

Right now the expansion branch in this IntentService copies `creator`, `annotation`, `info` and `image` from `builtInPlaylist` onto `mPlaylistExpander`. It then calls `expand(files, titles, descriptions, trackTypes)` and builds the result. The other playlist managers that move with this change are converging on one shared vocabulary: `author`, `description`, `album` and `imageUrl`, plus `genre`, `title`, `link` and `folder` in a few cases. So this manager's odd names probably no longer match the playlist and expander types. The fix is to copy the four unified fields, mapping by meaning: creator becomes author, annotation becomes description, info becomes album, and image becomes imageUrl. The info-to-album pairing is the least obvious of the four, and I should confirm it against the playlist type.

I keep exactly four assignments rather than copying more fields, so the behaviour stays the same apart from the names. The resource-array reads and the `expand(...).build()` call do not change. I still need to check that the expander really exposes `author`, `description`, `album` and `imageUrl` as assignable fields. A test should expand a built-in playlist and assert that the result carries the source's author, description, album and imageUrl.